The share dialog in ShareManager still sizes itself from screen dimensions read through AppConfig and ratios read from Dimens. Other views read these values from different holders, so the share dialog may drift out of step with them. It should use the same sources as the rest.

Today ShareManager sizes the share dialog window from the orientation. When orientation equals 2 (landscape), it sets lp.width and lp.height from AppConfig.getScreenWidth() and AppConfig.getScreenHeight(), multiplied by Dimens.ratioMin and Dimens.ratioMax. Otherwise it uses Dimens.ratioMid and Dimens.ratioLow. The screen getters are moving to AppContextHolder, and the ratios are read from GlobalConfig, which is where BdFloatView and BdAddressBarView already take them. ShareDialog2 has the same sizing block, so it gets the same switch. Keeping one source avoids two places that can disagree about screen size.

I am keeping the branch structure and the ratio-to-axis pairing exactly as they are. Note that the float and address-bar views pair landscape the other way round: ratioMax goes to width and ratioMin to height. Changing that pairing here would alter how the dialog looks, so I won't. The Dimens and AppConfig imports in this file probably need updating too, and that still needs a look. A test should check that the dialog dimensions for both orientations stay the same.